The MainMenu constructor's secondary font parameter is misspelled as "secondarFont". The typo makes the signature harder to read and search, and it sits among other game classes whose field and parameter names are being made consistent. It should be named properly without changing behaviour.

Right now the MainMenu constructor takes a TextFont parameter called secondarFont and assigns it to the field secondaryFont. The parameter name is a typo and does not match the field. The names differ, so there is no shadowing. This is part of a wider naming cleanup in which ThirteenGame and GolfGame fields are being renamed to primaryStyle, secondaryStyle, highlightStyle, settings, hud and optionsMenu. StopwatchSprite's "layout" parameter is also becoming "icon".

I'll rename the parameter to secondaryFont. Once it matches the field, the assignment has to stay this.secondaryFont = secondaryFont. The "this." qualifier is what keeps the parameter from being assigned to itself. Java parameter names aren't part of the call signature, so callers are unaffected. A test doesn't need anything new for this. The existing menu tests should still pass, and it would be worth a look for any reflective access by name, like the Emulator.get lookups used for fields in tests.